The therapy screens are hard to read because several names say the opposite of what the code does. The helper that turns a stored millisecond time into an hour label for display is named as if it converted the other way. That same helper exists in the therapy form, the medication details screen and the therapy list adapter. The alarm-time calculation uses two calendars whose names don't say which is "now" and which is the alarm. The success dialogs pass a bare number for their style. I want clear, honest names everywhere, with exactly the same behaviour.

In the therapy form, `populateData`-style code restores the three spinners by passing each stored time through `getLongFromHoursTime` and then looking the result up with `indexOf`. Its own comment calls it the inverse of `getHoursToLongTime`: 28,800,000 becomes "8", and 0 becomes the n/a string. So it takes a long and returns hours. The name reads backwards, and anyone next to `getHoursToLongTime` will guess the wrong direction. `MedicationDetailsActivity` and `TherapyAdapter` each have a private copy with the same misleading name. Their comments describe the same truncating conversion, so I'll rename all three to `getHoursFromLongTime`.

`getAlarmTime` builds two calendars, `calendar` and `newCalendar`. The first is the current moment and the second is the alarm being assembled from the start date plus the hour. With those names the `before` check and the day-difference arithmetic are hard to follow. Renaming them to `now` and `alarmCalendar` makes the comparison read as it is meant. I'll also call the difference `diffMillis`, because `eventTimeMillis` suggests a point in time, not an offset. I keep the arithmetic itself exactly as it is: the day count truncated toward zero, negated when negative, then one extra day if the alarm is still before now. The worked example in the comment still applies unchanged.

Both success dialogs pass a literal `1` to `Utils.displayDialogWithFinish` as the dialog type. A shared constant class already exists under `util`, and `AddDrugMethodActivity` is moving its permission callback codes onto named `Const` values too. So I'll pass `Const.EXTRA_TYPE_BLUE` here and import `Const`. I still need to confirm that this constant really holds 1. Otherwise the dialog would change its look, and this work is supposed to change no behaviour.

While I'm in the file, I'll drop a few temporaries that only get assigned and returned. That covers the `indexOf` result in `getSpinnerPosition`, the formatted string in `getDateFromCalendar`, and the row model and returned id in the insert task's `doInBackground`. Returning the expressions directly gives the same results and removes noise. I could also merge the three private hour helpers into one shared utility. But the adapter version resolves strings through `context` while the activities call `getString` on themselves, so merging them would be a bigger structural change than a rename. Keeping three private methods with one consistent name is the lower-risk step.

Each helper is private, so a rename can't collide across classes. It does have to reach every call site in each class, or compilation fails. In the form that means the three spinner lookups, in the details screen the three text views, and in the adapter the three slot labels. The edge cases I must not disturb are the 0 case returning n/a and the truncation of partial hours, for example 30,600,000 ms showing "8". Those are the values the spinner lookup depends on to find a match.

To confirm nothing moved, a test should show that the renamed helper still maps 0 to the n/a string, 28,800,000 to "8" and 30,600,000 to "8". It should also show that `getAlarmTime` gives the same result for a past start date, like the 10-03 example, and for a future one. Finally, it should show that the add and update dialogs still appear with the same type as before.